Activities tag their HTTP requests with bare integers like 291, and those same numbers are matched again in handler switch statements. That makes it hard to tell which request is which and easy to collide or mistype. The request types should have readable, shared names used consistently across the app.

BalanceLogActivity pages through the balance log by posting pageNumber and pageSize through HttpUtil().POST with mHandler and the literal 291 as the request type. Other activities use the same pattern: DepositActivity uses 292, LoginActivity uses 112 and 183, RegisterActivity uses 113, 177, 178 and 179. The same literal is then repeated in most handlers' switch on msg.arg1, though DepositActivity has no case for 292. Nothing ties a number to its meaning or guarantees it stays unique across the app.

I'll point every activity at a shared Constants class in com.wd.wdmall.config. Here that means importing it and passing Constants.REQUEST_GET_DEPOSITS instead of 291. I'm choosing compile-time constants over an enum because switch case labels need constant expressions, and HttpUtil takes a plain int. Each constant must keep its old numeric value so arg1 still matches, and the new names must not reuse a value. Any handleMessage case in this activity that matches 291 still needs a look so it uses the same name. A quick test should check that a balance-log response still reaches its processing branch.